The main activity produces a lot of compiler and lint noise. Every view lookup casts the result of findViewById to the declared type, even though the method has been generic for a while and the cast is redundant. The Android version checks in the share and open paths compare SDK_INT against a bare 24, which tells the reader nothing about which release is meant. I want this file, and the similar spots in the preview dialog and the post-split screen, cleaned up so the warnings go away and the intent reads clearly. Runtime behaviour must not change.

Right now onCreate looks up the toolbar, the play and preview buttons, both seek bars, the four time labels and the surface view. Every lookup is wrapped in an explicit cast such as (Button) or (SeekBar). loadAd does the same for the AdView. The two adapter getView overrides cast the text1 lookup to TextView and split the call over two lines. With the current support libraries, findViewById is a generic method that infers its return type from the assignment target. That makes each of these casts redundant, and the IDE flags every one.

The fix is to drop the casts and let inference do the work. The assignment targets already carry the right types: the local Toolbar and Button variables, the seekStart and seekEnd fields, the start, startEnd, end and endEnd labels, surfaceView, and adView. So the inferred type matches what the cast asserted before. Behaviour is identical. If a view's real class doesn't match, it still fails at the assignment with a ClassCastException, as it did with the explicit cast. In the getView overrides, view is a plain View, and its findViewById is generic too, so assigning to a TextView works. I'll fold those two-line calls onto one line since the cast was the only reason they wrapped. I could add @SuppressWarnings instead, but that hides the issue rather than removing the clutter.

In share and open, the check is Build.VERSION.SDK_INT >= 24. Android 7.0 Nougat is API 24, which is Build.VERSION_CODES.N, so comparing against that constant is numerically the same check and says which release the reflection workaround targets. The reflective call to disableDeathOnFileUriExposure stays exactly as is, and so do the @SuppressLint("NewApi") annotations. I'm not touching the file-URI approach itself in this pass, since that would be a behaviour change and this task is meant to be cleanup only.

The same kind of fix applies elsewhere. PreviewDialog casts its VideoView lookup, and Dialog's findViewById is generic as well, so that cast goes. In PostSplitActivity, the Kotlin code casts videoDocumentFile?.uri to Uri? before calling let. The uri property probably already has a Uri type, so the safe call chain can be used directly without the cast. It's worth a quick check that DocumentFileWrapper's uri really is typed that way. If it were a platform type or something broader, removing the cast could change what the lambda receives.

One edge case is the minimum compile SDK and support library version. The generic signature needs API 26 compile tooling or a matching appcompat. Since the IDE already reports these casts as redundant, the project presumably compiles against a new enough SDK, but I'll confirm the build config before relying on it. Nothing else in the file should depend on the cast expressions.

Testing is mostly a matter of confirming nothing moved. The project must build without new warnings. On launch, the toolbar, buttons, seek bars, labels and surface view must still bind. The share and open dialogs must still show their icons beside the text. On an API 24+ device, sharing and opening a split file must still work, and on an older device that branch must still be skipped. The preview dialog should still play the clip, and saving in the post-split screen should still log the path and copy the file.